Several utility methods in the private diary constants class are hard to read. The method that returns the time one minute from now is misspelled and wrongly suggests two minutes. Parameters are named str and str2 and say nothing about what they hold. Raw numbers appear where the platform has named constants: an intent-query flag and the API level checks for fingerprint support. The flag needs a comment just to explain it. I want these methods to read clearly and to be named correctly, so the next person doesn't misread them. Their behaviour should not change at all.

Today toGooglePlay builds a Play Store details URL from a parameter called str. It wraps an already-String concatenation in a redundant toString(). It then queries matching activities with the literal 65536 and starts the intent only when at least one activity resolves it. The Javadoc has to explain that 65536 is PackageManager.MATCH_DEFAULT_ONLY. Using the named constant makes that explanation unnecessary, so I can trim the comment to the part that describes behaviour. Renaming str to packageName says what the caller has to pass. Dropping the toString() changes nothing, because the expression is already a String.

getNext2MiunteTime adds exactly one minute to the current Date and formats it. Its own Javadoc says one minute, so the name is both misspelled and misleading about the amount. I'll rename it to getNextMinuteTime. Because it is public, every call site has to be updated in the same change. I still need to search the project for callers, and for any reflective or string-based references, before I'm confident the rename is complete.

In biggerThanTime, only the second argument is parsed and compared against new Date(). The first argument is never used. I'll rename them to currentTime and time so the Javadoc can refer to time instead of str2. I'm keeping the two-argument signature rather than removing the unused parameter. Removing it would force edits at every caller and turn a readability cleanup into an API change. The parse-failure path still returns false after printing the stack trace.

The three fingerprint checks compare Build.VERSION.SDK_INT against the literal 23. Build.VERSION_CODES.M is that same level, and the Javadocs already talk about API 23. Switching to the constant makes the intent obvious and keeps every guard's comparison exactly the same. FingerprintManager and the USE_FINGERPRINT permission are only meaningful from that level on, so naming it M ties the check to the reason it exists. PackageManager is already used in checkFingerPrintPermission, so that import should already be in place, but I'll confirm it compiles.

Nothing here should change observable behaviour, and the tests should hold that steady. For toGooglePlay, a test with a mocked PackageManager should check two things: the intent starts when the query returns a resolver and doesn't start when it returns none, and the query flag is MATCH_DEFAULT_ONLY. For getNextMinuteTime, parsing the result with the same "MMMM d yyyy HH:mm:ss" pattern should give a time about one minute ahead of now, including rollover from 10:59 to 11:00. For biggerThanTime, a future timestamp should give true, a past one false, and unparsable text false. The fingerprint checks can be exercised on either side of API level M to confirm the boundary hasn't moved.